The click listener for the gift wall holds its owning GiftWallFragment in a property called `f`. That single-letter name gives no hint of what it holds and makes the click handling harder to read. It should have a descriptive name. Click behaviour must not change.

GiftWallClickListener takes a GiftWallFragment and an Int type. In onClick it branches on type. For 0 it calls viewModel.requestBookRewardList(0) on the fragment. For any other value it calls ActivityCompat.finishAfterTransition on the fragment's activity. Every branch ends with SensorsDataAutoTrackHelper.trackViewOnClick(v). The fragment property is named `f`, which tells a reader nothing. I'll rename it to `fragment` and update both uses inside onClick, leaving the branches and tracking calls exactly as they are.

Because `f` is a public val in the primary constructor, the rename changes both the property name and the constructor parameter name. Callers that pass the fragment by position keep working. Any caller using a named argument `f =` or reading `.f` from outside would break, so I need to search the project and update those. A plain rename is enough here; no wider refactor is needed. Existing tests of both click branches should still pass without any change in behaviour.